The widget pinning coroutine resolves its palette through the old util.ThemeUtils helper for both the night-mode check and the dynamic-colour check. Theme detection should come from the theme package's shared helper, so every caller decides dark mode and wallpaper-colour availability the same way.

Right now WidgetActionCoroutine takes the Configuration passed in as its second argument and calls palette.resolve with ThemeUtils.uiModeOf(configuration) and ThemeUtils.dynamicColorSupported(). ThemeSupport already has isDarkMode, which masks uiMode with UI_MODE_NIGHT_MASK and compares against UI_MODE_NIGHT_YES. What it lacks is a dynamic-colour check, so I'm adding dynamicColorSupported() there, returning true on SDK 31 and up. Then this call site switches to ThemeSupport.isDarkMode and ThemeSupport.dynamicColorSupported, and the import goes from util.ThemeUtils to theme.ThemeSupport.

I'm not keeping ThemeUtils as a thin wrapper, because two helpers for the same answer is exactly the drift I want to remove. I still need to check that ThemeUtils.uiModeOf returned a boolean dark flag compatible with resolve's first parameter. If it returned a raw mode value, the palette could resolve differently after the switch. Other ThemeUtils callers probably need the same migration.

Tests should pin down a few cases. A configuration with UI_MODE_NIGHT_YES should pick the dark theme and one with UI_MODE_NIGHT_NO the light theme. Dynamic colour should be reported on API 31 and not on API 30.